Today, scheduling the expiration check while a check is already queued leaves the old schedule untouched, so expired dates are only found whenever the existing daily cycle next comes around. Each scheduling call should lead to a prompt check of the dates, so users see expirations without waiting up to a day.

Right now `schedule` builds a one-day `PeriodicWorkRequest` for `ExpirationWorker` and enqueues it as unique work under `NAME` with `ExistingPeriodicWorkPolicy.KEEP`. The Javadoc calls this deliberate, to avoid restarting the day on every call. The catch is that once work exists, later calls do nothing. If callers schedule after something relevant changes, the check still waits for the old period to end. Switching to `REPLACE` cancels the existing periodic work and enqueues the new request, so the first run comes soon and a fresh one-day cycle starts from that point. I also update the Javadoc to match.

The trade-off is the one the old comment warned about. Every call restarts the cycle. If `schedule` runs very often, for example on every app start, the worker runs more often than daily, and a run already in progress is probably cancelled. That seems acceptable, but the call sites still need a look. A test using WorkManager's test helpers should check that a second `schedule` replaces the enqueued work and leaves a single unique entry under `NAME`.